On the estimate details screen, each cost group ("Itog") and each entry within it is drawn as a single flat text line that glues the name and the amount together with a space, and each entry's label and details follow as loose lines. Names and amounts are hard to scan. Each group and entry should show its name with its amount set at the end of the row, and the entry's label and details should sit under that row. Entries should nest under their group's row, so the breakdown reads as a hierarchy.

Right now the Itog branch of the item renderer calls ScreenParts.text with the group's title and amount joined by a space. It then loops over group.entries, casting each to CostEntry, and does the same for entry.text and entry.price. After that it prints the entry's label text, if there is one, and then entry.details, all on the same composer c. Nothing separates a name from its amount, and nothing groups an entry's lines under that entry.

The codebase already has ComposeContentLambda, which takes a composable lambda, a name and an amount, and has a "kind" argument. I want kind 1, the name-with-trailing-amount row that renders extra content after it. So I'll add a small private helper, pair(name, amount, trailing, composer). It wraps the trailing Function3 in a ComposableLambdaImpl and invokes the row with a content scope and the composer. That scope is a new private static ContentScope instance, ROW, defined next to the existing ITEM LayoutScope. I'll check that the key passed to ComposableLambdaImpl is stable, since the helper uses the same one for every call. I'm choosing this over building a new row layout by hand, because ComposeContentLambda already covers it.

The nesting goes like this. The group's pair gets a trailing lambda that loops over the entries, and each entry gets its own pair. The entry's trailing lambda emits the optional label and then the details. Inside the lambdas I have to use the composer passed in, cast from Object, and not the outer c. Each lambda must return Unit.INSTANCE. The null label case still has to skip the label line, and a group with no entries should render only its row. A test should check that a group shows its title and amount as one row, and that each entry's name and price row contains its label (when present) and its details, in that order.